The display timer reads the banner's current ad into a local variable and never uses it, and it imports a data class only for that. This dead code clutters the class and produces unused-variable and unused-import warnings. Remove it without changing timing behaviour.

In the timer's run loop, after ArounderManager.startUpdate() and the stopRequested check, the code assigns banner.currentAd to a local adInfo. Nothing reads it afterwards. The wait is computed only from AdLivo.getReadTimeout() minus the time elapsed since banner.lastShowTime. The AdInfo import exists only for that local, so both can go. Reading a field has no side effect, so dropping it leaves the sleep computation and the stop handling as they are. I could keep a reference to the ad in case a later check compares it with the banner's ad after the wait, but no such check exists, so keeping it would only mislead readers.

The inventory fetcher needs a similar tidy-up. It copies adList into mArounders through a cast to AdInfo and a temporary. Adding the element directly should work if the list is generically typed, though I should confirm the element type so the compiler accepts it. Tests should show that the timer still waits out the remaining interval and that the inventory still holds the same ads after a fetch.